A resource pack that is zipped as a single file, such as a palette delivered as one JSON file at the root of the zip, has no test coverage. Today only a stickers pack zipped as a folder is checked. We need to know that a one-file palette pack downloaded while the editor is open shows up in that editor's palettes with the right colour. Uninstalling it must delete exactly that file from disk and drop the category from the open editor. Without this check, one-file packs could break unnoticed or leave stray files behind.

The only test in ResourcePackTest builds its zip inline: a "hearts/" folder entry, a title.txt and one SVG. It then opens an editor and installs "pack1" through ResourcesCatalog with a catalogue URL. Next it lets the shadowed DownloadManager finish and broadcast completion, and expects DownloadProcessService to be started. Because Robolectric keeps no downloaded file, it points EXTRA_ITEM_FILE at the zip and runs the service by hand. Its category lookup walks only the stickers manager and returns ResourceCategory<SerializableSvg>. That ties the whole file to one resource type and one pack shape.

What I want is a second case: a palette pack whose zip holds just "pastels.json" at its root, with a title and one colour. That shape takes a different path from a folder pack. The unpacked result should be a single file under the palette resources root, not a directory. Uninstall has to remove that file and nothing around it. The open editor also has to learn about the pack's arrival and departure through its palette manager, not the stickers one.

Copying the first test would duplicate the whole download dance: install, finish the shadow download, broadcast, fetch the started service, inject the file path, run it, idle the looper. So I will pull out three helpers. A zip builder takes name and content pairs, where a null content means a folder entry; it returns the file in the cache dir. A download helper takes id, title, ResourceType and zip, derives the catalogue URL from the zip's name, and keeps the existing service assertion and comments. The category lookup becomes generic over T extends SerializableResource and takes a ResourcesManagerByType<T>. Passing the manager rather than the editor keeps the result typed, so the palette test gets PaletteColor resources and can call getColor without casts. This needs imports for PaletteColor and SerializableResource. The folder test then reads more briefly through the helpers but keeps checking the same things.

There are some edge cases. The category id should be the catalogue id "pack2", not the file name, so the lookup uses "pack2". The colour in the JSON is written as the string "0xFFFFC0C0", and the test compares getColor with the int 0xFFFFC0C0, so this pins that the parser handles the hex form including alpha. I take the palettes manager reference once, before uninstall. Asserting on that same instance afterwards checks that the live editor's manager drops the category, not a fresh one built later. I idle the main looper after uninstall, as the folder test does, since removal probably reaches the editor through posted work.

To find the file on disk I use StorageOptions(app).getResourcesRoot(ResourceType.palette) joined with "pastels.json". I assert isFile first, so a wrongly created directory of that name would fail. After uninstall I assert that it no longer exists. Whether the production unpacking and uninstall paths already handle root-level single files correctly still needs a look. If they do not, this test is what will show it, and the fix would belong in the download processing or catalogue uninstall code rather than here.

The new test should pin down the following: a one-file palette zip, downloaded while an editor is open, yields category "pack2" in that editor's palette manager whose first resource has colour 0xFFFFC0C0. The pack lands as a plain file named pastels.json in the palette root. After uninstall and an idle looper, that file is gone and the category lookup returns null. The folder stickers test keeps its existing assertions on name, resource count, folder removal and category removal.